The dialog classes cast every findViewById result to its widget type, even though the call already returns the type the field expects. These casts are noise and lint flags them as redundant. The dialogs, this download dialog among them, should drop the casts and keep working exactly as before.

In onCreateView the download dialog inflates layout_download_video_dialog. It looks up rl_100, downLoading and loading_ota_finish, and casts each result to RelativeLayout, ZYDownloading and ImageView. findViewById is generic in its return type, so the assignment target fixes the type. The explicit casts add nothing. If an id ever pointed at the wrong widget, the implicit cast would fail at the same assignment, just as the explicit one does. So removing the casts does not change behaviour. The same cleanup runs across the other dialogs, so this file follows that pattern and nothing more.

The rest of onCreateView stays the same, including setCircleColor and the decse handling. Once the casts are gone, I still need to check whether imports like RelativeLayout and ImageView are still used. They probably are, for the field declarations, but if any becomes unused it should go, as in DorrefenBaseDialog. No new test is needed. The build has to compile, and the dialog should still show its progress circle and finish image.